The followed-clubs list on the home club focus screen gets stuck on load-more. After a full page arrives, the loading footer never resets. After a failed page request, it keeps spinning with no way to retry. Paging should recover cleanly in both cases, so users can keep scrolling through the list.

When a page comes back, the success callback turns off load-more only if fewer than 20 items arrive. For a full page it does nothing to the load-more module. So a footer that entered its loading state is never told the request finished, and it can stay stuck in that state. Load-more is also never turned back on once an earlier short page, for example from a refresh, has switched it off. In the error callback the code hides the recommend view and shows a toast, but leaves the footer spinning.

I am adding an else branch for full pages. It sets isEnableLoadMore back to true and calls loadMoreComplete(). In the error path I call loadMoreFail(), but only when pageInfo is not on its first page. A first-page failure comes from the initial load, not from a load-more, so the footer should stay untouched there. Tests should cover four cases: a full page, a short page, a failed later page, and a failed first page.